The recent-search loader in the bar search screen reads Firestore fields through a shared `ProtoHelpers` helper instead of the document itself. The same pattern runs through the deals, redemption, plan and profile code. The goal is for every place that reads Firestore document fields to read them straight from the snapshot, so that the shared helper can be dropped from the project. Favourite bars and distances should still resolve the way they do now. Missing fields should keep their current fallbacks: an empty name, a timestamp of 0, and coordinates of 0.0.

Today `RecentLoadContinuation` reads "id", "name" and "timestamp" through `ProtoHelpers.getField`, presumably a thin wrapper over a document field lookup. It looks each favourite id up in `viewModel.dealManager.value.bars` and measures distance with `GeoUtils.distanceMeters`. The other readers use the sibling call `ProtoHelpers.getFieldValue`. Those include `DealsViewModel`, `RedemptionSnapshotListener`, `ChoosePlanViewModel` and `ProfileLoadOrDeleteCallback`. Since every caller is being moved off it, I'll call `doc.get(...)` directly and remove the `ProtoHelpers` import everywhere. A `get` on a missing field returns null, so the existing `?: ""`, `?: 0L` and `as String?` fallbacks keep working unchanged.

In this file two more references need to line up with the rest of the code. The bar lookup should go to `dealManager.value.deals`, and the distance call should be `GeoUtils.distanceBetween`. I still need to check that `deals` is keyed by the same bar id, and that `distanceBetween` takes two `GeoPoint`s and returns meters. The truncation to one decimal mile assumes meters.

In `RedemptionSnapshotListener`, the owner parameter's type `pl.a_2` is unclear. I'll type it as `KoinComponent`, because it is cast to `DealManager` and presumably to `JourneyStore`.

Behaviour that should stay the same includes skipping documents without an id and treating a missing timestamp as 0. Name-based deduplication, which keeps the first entry seen for a name, should also stay. Tests should pin down several cases: a document with no "id" adds nothing to `favoriteBars`, and an id present in `deals` does. A missing name gives "" and a missing timestamp gives 0. A center 1609 m away yields 0.9 miles.